The "view more" screen that lists stores and services has several problems. While scrolling, the next page can be requested again before the current one has come back, which can lead to repeated page loads. The filter sheet also crashes when Apply or Clear is tapped before the service list has loaded. When the sheet is reopened, it highlights the saved rating and open/closed status, but applying it without tapping those options again drops them. Pagination should request each page once, the filter should not crash, and saved selections should be kept.

The scroll listeners for both lists clear `isLoading` at the end of their load-more callbacks, right after deciding whether to request the next page or mark `isLastPage`. That means the flag is only true while the request is being started, not while it is in flight. Any scroll event before the response arrives passes the guard and can request another page. The real end of a load is when the `SearchPaginationMasterModel` observer's `onChanged` runs, so I will clear `isLoading` there, next to `hideProgressDialog()`, before the Stores/Services branching, and drop the early resets from both listeners. This covers both list types with one line and no per-branch duplication. One edge case needs a look: if the request fails and `onChanged` never fires, `isLoading` probably stays true and blocks further paging, so I want to check how errors reach this observer.

In the filter code, the loop that builds the comma-separated ids walks `tempServiceList`, and the Clear handler walks `serviceList`. Either can be null if services have not been fetched yet. I will fold a null check into each loop condition. The loops then run zero times and leave the builder empty and nothing unchecked. A separate early return would also skip the rest of the apply/clear logic, which I don't want.

The sheet restores its visual state from `filterSharedPref.getRating()` and `getStatus()`, but the `rating` and `status` fields are only assigned in the click handlers. I will assign both from the prefs when the sheet is set up, before the highlight checks, so that applying without a tap keeps the saved values.

Tests should check three things. A fast scroll issues one request per page until the observer fires. Apply and Clear with null service lists do not crash. Reopening the sheet and applying keeps the previous rating and status.